Model classes such as OrderCancelReasonModel do their null-parameter checks and null-tolerant equality through a helper class named p_2, with methods h and c. Some files import it from app.util and others call et.p_2. The names say nothing about what the calls do, and the helper exists in two places. Replace these calls everywhere with the standard Kotlin runtime's equivalents, so that contracts and equals logic can be read directly. The change should leave behaviour unchanged: the same parameters are checked and the same fields are compared.

In OrderCancelReasonModel, the constructor calls p_2.h on code, label and other, each with its parameter name as the message. writeToParcel calls it on out, and Creator.createFromParcel calls it on parcel. equals compares code, label and other with p_2.c, then compares isOther and the remaining fields directly. From how they are used, h is probably a not-null parameter check and c a null-safe equality test. The names hide that, and other model files call a second copy at et.p_2.

I'm replacing h with Intrinsics.checkNotNullParameter and c with Intrinsics.areEqual from kotlin.jvm.internal. These are the standard runtime functions with that purpose. I prefer them to writing Objects.equals or a local null check in each class, because that would spread slightly different failure behaviour across files. It is still worth checking that p_2.h throws something compatible with what checkNotNullParameter throws, in case any caller catches a specific exception type. The imports switch from app.util.p_2 to kotlin.jvm.internal.Intrinsics. Fully qualified et.p_2 uses elsewhere become fully qualified Intrinsics calls. Everything else in this class stays as it is: the constructor assignments, the boolean comparisons in equals, the Parcel write order, and createFromParcel's left-to-right reads of the two ints.

The same substitution is needed in every other model that uses p_2, including Wishlist, MenuModelSelect, CartGwpReferenceSkus, HotWordItemModel, NavigationRegisterModel, CancelOrderParams and ProductTag. Some class comments still mention p_2.h, such as the one in CartGwpReferenceSkus, and those need updating. Once no references remain, both p_2 copies can probably go, but that needs a project-wide search. A test should check three things. Passing null for code, label or other still throws. Equal field values still give equals true, and a change in any string field gives false. A parcel round trip still brings back isOther and isActive in the right order.